IceServersWrapper is annotated @Serializable, but it cannot be handed to the JSON layer the way the other REST models can. There is no static way to get its serializer. Callers need a typed KSerializer<IceServersWrapper> they can look up on the class itself, consistent with the other response models.

Right now IceServersWrapper has a static array of lazy serializers built with LazyKt.lazy in PUBLICATION mode. It has a synthetic-style constructor taking flags and a List. It also imports PluginExceptionsKt, probably for a missing-field check like the one in ActiveLivestreamResponse. What it lacks is the static serializer() entry point. ActiveLivestreamResponse is getting one that delegates to its companion, and the Kotlin models expose one through their companions. IceServersWrapper has no companion I can lean on, so the simplest route is a static method that returns IceServersWrapperSerializer.INSTANCE directly.

The object's declared type may not line up exactly with KSerializer<IceServersWrapper> from Java's point of view. So I cast through the raw KSerializer and suppress the unchecked warning, rather than retyping the serializer object itself. I still need to confirm that IceServersWrapperSerializer exposes INSTANCE and really serializes this class. A test should check that serializer() returns that same instance. It should also round-trip a JSON body with an ice-servers list through it.